Opening the detail screen for a timeline stay that has a latitude but no longitude crashes the app. The screen should still open and show the stay's time range, with no address lookup. A regression test should cover this case.

In PlaceDetailActivity, the stay's position becomes a LatLng only when both latitude and longitude parse. If either is missing, latLng stays null. The code then force-unwraps latLng to build a Location for getAddressForLocation. So a stay missing one coordinate throws, and the duration text set after that line is never reached. The comment before the unwrap already says a missing coordinate leaves latLng null, yet nothing acts on it. My fix is to skip the Location and the address request when latLng is null, and to keep setting the duration from Utils.getTimeRange either way. I won't invent a fallback position, because there is nothing to geocode.

The test lives in HistoryJobsTest. It builds a ModelTimeLine from a trip point but keeps only latitude, timestamp, accuracy and tillTimeStamp, passing null for longitude. It launches PlaceDetailActivity with that object. Then it asserts that the duration view equals Utils.getTimeRange(stay) and that the map draws no circles. How the map handles a null position probably needs a look as well.